Screens across the app launch activities by calling the arms framework through the unclear helpers `com.jess.arms.c.h` and `com.jess.arms.c.a_2`. Anyone reading `MineFragment` and the similar fragments and activities cannot tell what these calls do. They should use the framework's readable utility classes instead, keeping launch behaviour the same.

Today `launchIntent` in `MineFragment` calls `h.a(intent)` and then `a_2.a(intent)`. From how the sibling classes use them, and from the comment in `TaskListFragment` ("Checks the intent and starts the activity it describes"), these probably null-check the intent and then start the activity. The names say nothing, so each call site is hard to trust. I'll replace them with `Preconditions.checkNotNull(intent)` and `ArmsUtils.startActivity(intent)` from `com.jess.arms.utils`. I'll update the imports to match and drop the two unused `com.jess.arms.c` imports. I'm keeping the method's name and `@NonNull` signature so no callers change.

The same two-line pattern exists in RecommendFragment, TaskFragment, JobListFragment, TaskListFragment, and several activities, so I'll change them all together. `RecommendFragment` uses a fully qualified `ArmsUtils` call, as its old call to `com.jess.arms.c.a_2` was fully qualified because it imports `com.gongwen.marqueen.a_2`. I still need to check that the new utilities behave exactly like the old helpers. A null intent should still throw before any launch, and a valid intent should start the target activity. A test should pin down both cases.